The package-change broadcast receiver no longer matches the code it calls. The cache manager's data access member, the update manager's methods for installed and removed games, and the listener callback method have been renamed or reshaped across the project. This receiver still uses the old names, so it is out of step with its collaborators and probably does not compile. The receiver should keep doing the same work when a package is installed or removed: update the cached media items, keep the update manager's game list current, and notify registered listeners, all through the current APIs.

Right now the receiver takes the package name from the intent's data URI and looks up all cached media items for it through the cache manager's `dataSource`. On an add broadcast, it walks those items. An item with a negative app id makes it drop the whole package from the cache through `removeByPackageName`. It then reports the install with `onGameInstalled(mediaItem)`. On a remove broadcast it updates the first cached entry, saves it with `updateMediaItem`, and calls `onGameRemoved(mediaItem)`. Finally it loops over `activity.listeners` and calls `onPackageChanged` on each `ItemStringCallback`.

Other call sites, such as the joystick runnables, the abstract activity and the splash code, now reach the data layer through `dataManager`. The listener implementations now implement `onItemString`, and the splash code feeds the update manager with `add` and `addAll`. This receiver needs the same treatment. I'll switch to `dataManager.findAllMediaItemByPackageName`, use `deleteMediaItem(packageName)` for the negative-id case, use `add(mediaItem)` for installs and `removeByPackage(...)` for removals, and call `onItemString` on the listeners. I'm renaming call sites rather than adding adapter methods under the old names, because the rest of the project has already moved to the new names and keeping both would leave two ways to do the same thing.

The removal call now takes a package name instead of the item. I'll pass `mediaItem.getPackageName()`, which should match the intent's package because the items were looked up by it. I still need to check whether `add` can receive a null `mediaItem` on the install path after the negative-id case, and what it does with one. A test should send add and remove broadcasts for a cached package and check three things: the cache is updated, the update manager's list gains or loses the game, and every listener gets `onItemString` with the item and the action.